The product detail screen and its callback hub work with the store billing client through members whose names say nothing, such as a_2, s(), r() and the result constants c_2.j and c_2.e. Nobody can tell from the code whether it is checking readiness, acknowledging a purchase or reporting a disconnect. The listener interface name, ThemeAwareListener, also has nothing to do with purchases. The billing code should read clearly, with descriptive types, methods and result values, and should behave exactly as it does today, so the purchase flow can be maintained and tested with confidence.

Today ProductDetailFragment builds its billing client with com.android.billingclient.api.a_2(billingContext, purchasesHandler) and keeps it in a lateinit property of that type. During setup it calls billing.s() to see whether the client is ready. If it is not, it hands c_2.j to the SKU callback with null details. If the product type is empty, it hands over c_2.e instead. Acknowledging a purchase goes through billingClient.r(params, ...). CallbackHub makes the same r() call with a PurchaseTaskHandler and implements an interface named ThemeAwareListener. Going by how each one is used, s() is a readiness check, r() acknowledges a purchase, and c_2.j and c_2.e probably mean "service disconnected" and "developer error". The names hide all of that.

I want a thin, named adapter in the billing package, with isReady() and acknowledgePurchase(params, listener), and a small holder of named result constants. That is better than renaming call sites one by one or leaving comments, because the fragment, CallbackHub and the test all share one type through the public billingClient property. Changing the type once keeps them consistent. The interface CallbackHub implements becomes PurchasesListener. The order of the branches has to stay the same: not ready, then empty type, then the real querySkuDetails call. Each branch must still return the same result codes, so the comment's promise that the callback always receives a response still holds.

The fragment's own acknowledge call currently passes androidx.appcompat.app.w_2(). It is unclear what that object does, and I plan to pass an empty lambda in its place. I should check that w_2 really is a no-op listener. The existing test that asserts the client is not ready on open must switch to isReady() and keep checking that no entitlement is granted. A test should also confirm that the not-ready path still delivers a result with null details.